The stub dispatch code for the Uber current-request callback reads incoming arguments into locals named arg0, arg1 and so on. That makes it hard to check that each field lands in the right parameter of onUpdate and onError. The locals should carry meaningful names so the code is readable and easier to review.

In the transaction handler, case 1 reads two strings, an int and a double from the parcel and passes them to onUpdate. Case 2 reads one int and passes it to onError. All the locals are named argN. The existing comment warns that the read order must match the proxy's write order, but with positional names nobody can see what each value means. I'll name them status, driverName, eta, price and errorCode, to match the callback's parameters. The read order, the calls and the one-way behaviour with no reply written all stay exactly as they are. The only difference is the names.

I'm not adding wrappers or changing the marshalling. Renaming keeps the wire format identical and carries no risk. The other stubs, ITaskerProvider and UberGetProductsCallback, get the same treatment so the naming is consistent across the project. No new behaviour needs a test, but a round-trip parcel test could pin the field order: write through the proxy, then check that each value arrives in the matching parameter.